The shared application state exposes the post's chosen images under one field name, but several screens still reach for older or differing names. The same goes for the user's avatar URL, background URL and nickname. The release-post list adapter still reads the chosen images from a name that no longer matches the application class. The result is that the code does not build, and the release screen can't show the images picked for a post. Every reader of this shared state should use the one current name, so the post editor again shows the chosen photos and the add button correctly.

The release adapter reads the chosen images from YouwoApplication.selectedPhotos in several places. getCount uses it and falls back to one row when the list is empty, so the text box still shows with no photos. getView uses it three ways: to pick the layout for 0, for 1–8 and for exactly 9 images, to put the add button only under the last row, and to load each image through imageLoader.displayImage. The application class now holds this list as selectedPaths. Every one of those references has to follow it, or the adapter won't compile.

I'm renaming references rather than adding an alias field in the application class. Two names for the same list would let readers drift apart, and the other call sites are moving to one name too. ReleaseTopAddListener and GridPhotoAlbumAdapter read the count for the limit of 9, and the avatar, background and nickname fields now become headImageUrl, bgImageUrl and nickName. The behaviour must not change. The thresholds stay the same (size 0, above 0 and below 9, equal to 9, and position equal to size minus 1), and so do the loader options and the RoundedImageLoadingListener.

Edge cases worth a test are all about layout. With an empty list, getCount returns 1 and only the content layout shows. With 1 to 8 photos, the add layout shows only at the last position. With exactly 9 photos, no add layout shows at all. Any remaining references to the old names elsewhere in the project probably still need a sweep before it builds.